The social-card password methods on WelberaBankOperation use placeholder parameter names like arg1, arg2 and a. Callers and implementers cannot tell which argument is the old password, the new one, or the password payload. These should get descriptive names so the API documents itself.

In the interface, modifySocialCardPwdForGF takes arg1 and arg2 ahead of prikeyType and task. resetSocialCardPwdOnlineForGF takes a, and resetSocialCardPwdOfflineForGF takes arg1. The Vi218 implementation shows the meaning: modify builds arg1 + "FF" + arg2 and sends it with 805E0100, so the first argument is the old password and the second is the new one. Both reset variants wrap their string with lv and send it under 805E0000, so that string is the password data. I'll rename the parameters to oldPwd, newPwd and pwdData and leave the Javadoc and types alone.

Java parameter names are not part of the signature, so callers keep compiling and behaviour does not change. Implementing classes should still use the same names so readers see one vocabulary, so Vi218 gets matching renames. Other implementers probably need a look too. No new test is needed, but existing tests should confirm the byte strings sent for modify and both resets stay the same.